Deserializing an accrued receipt fails when the payload carries an explicit null for the sub-type, icon or tenant icon fields. Receipts without these values are common, so the whole receipt currently cannot be read. The serializer should accept null for these three fields and leave them unset. Other fields should keep their current behaviour.

In AccruedReceiptDtoSerializer, the decode loop reads elements 5, 6 and 8 (subType, icon, tenantIcon) with decodeSerializableElement using PlainStringSerializer. It passes the value read so far back in, so a repeated element replaces it, and it sets the matching bit in mask. That call expects a non-null value. When the input holds an explicit null for one of these fields, decoding probably fails instead of storing null.

The fix is to switch those three cases to decodeNullableSerializableElement. I keep the same serializer, the same previous-value argument and the same mask bits (0x20, 0x40, 0x100), so only the null handling changes. I'm not wrapping the serializer in a separate nullable serializer, because the nullable element call is the direct way to do this at each case. I still need to check that the descriptor marks these elements as nullable and that the serialize side writes them through the nullable path. A test should decode a payload with null subType, icon and tenantIcon and get nulls back. It should also check that non-null strings and a repeated element still decode as before.